Visibility calls across the app pass bare integers such as 8 and 0, and some of them need comments to explain what the number means. The aim is for every visibility change to state its intent with the named Android View constants, with no change in behaviour.

In MainActivityTask, the branch that clears the sign filter and unlocks the drawer hides categoriesLayout and searchLayout with setVisibility(8). It shows dateButton, configButton, titleText and floatingButton with setVisibility(0). These values are View.GONE and View.VISIBLE, but a reader has to know that. Other places in the code carry comments like "8 is View.GONE" just to make up for this. I'll replace the literals with the View constants. They are compile-time constants with the same values, so behaviour is the same. I'll check that View is imported here; it probably is, but I'll confirm.

I'll apply the same substitution in ActivityMain, RewardedAccess, CallbackHandler, DropboxRunnable and ActionClickListener, and drop the explanatory comments there. Other magic numbers nearby, such as setDrawerLockMode(0) and getSystemService("input_method"), are separate cleanups, and I'll leave them alone. No new test is needed beyond building the project and checking that the screen still toggles the same views.